The RSI bridge tests bypass the real JEI input path. Buying from JEI, and the creative refusal, are tested by hand-building a PacketJeiTransmute and sending it, and the middle-click test uses a test-only screen. So nothing checks what happens when a player actually clicks an ingredient in JEI with RSI loaded. The tests should go through JEI's own click handling over real screens: the recipes GUI's parent screen and the creative inventory. The test class should also stop keeping its own copies of item/EMC registration and knowledge lookup. Behaviour under test should be unchanged.

RsiBridgeTest has a private item() helper. It asserts that ForgeBoot.SERVER exists, registers an anonymous Item under the "test" namespace with an override that marks it edible or not, and puts its EMC into EMCMappingHandler.emc. JeiTransferTest already gets its items from ForgeBoot.item(name, emc), so the two classes register test items in different ways. I will use the shared helper for GEM and for the cake. The bread still needs the edible override, so it goes through a ForgeBoot.item overload that accepts a ready-made Item. That removes the Registry, ResourceLocation, ItemInfo and EMCMappingHandler imports here. The helper still has to keep the ordering the old comment points out: the server starts and maps EMC afresh before the values are set. I still need to check that ForgeBoot.item keeps it.

The knowledge lookup changes the same way. The tests call ForgeBoot.knowledge(player), but the mod has Util.getKnowledgeProvider, and the other test files are moving to it too. Using the mod's own accessor means the tests read knowledge the same way production code does.

The main problem is jeiBuyingPullsFromTheNetworkBeforeEmc. It builds a StorageRestockSupport.Network by hand, links it to the player's UUID, and sends a PacketJeiTransmute through PacketHandler. That tests the server handler but not the client decision that produces the packet. I will link the network with the existing linkFiveGems and then call middleClick on the parent container screen of a RecipesGui. That is the screen JEI shows behind its recipe view, so it matches what a player sees. A middle click in JEI depends on JEI's give mode, so I set the client config to GiveMode.INVENTORY for the test and set it back to MOUSE_PICKUP in a finally block. The config is global, and the other middle-click test, which expects the stack on the cursor, probably relies on that mode. The old assertions stay, and one is added: the first click returns Decision.HANDLED and takes the five gems from the network without spending EMC, and the second click, with the network empty, buys a stack with EMC and leaves the player at 15 gems and zero EMC.

aJeiMiddleClickPullsAStackFromTheNetworkOntoTheCursor uses JeiArcaneTransferScreen built from the local player. I will use the RecipesGui parent screen there too. Then neither test depends on that screen class, and it can probably go once the other tests stop importing it, which JeiTransferTest is already doing.

In the cursor test, the buyer part still sends its packet directly. That is fine, because it stands for a second client on the server. The local player's creative refusal, however, is also a hand-made packet. The new comment says what is really meant: the channel's first player, whose client is not in creative mode, clicks JEI over the creative inventory, and the delivery comes straight back. I will enable JeiEmcClientState and run a click through a shared ForgeBoot.jeiClick helper over a CreativeModeInventoryScreen. The helper reproduces JEI's focus-and-click handling, and JeiTransferTest's old imports of that machinery are moving into ForgeBoot. The test asserts that the click was taken, then that the player still has one gem and 90 EMC.

The tests need to pin down several things. The network is drained before any EMC is spent, and EMC is used only after that. The click really goes through JEI with the give mode respected. A creative-screen click from a non-creative client is refused without any change to items or EMC. The config has to be restored even when an assertion fails, which is why the finally block matters.